Screen navigation is called through several different helpers across the app's fragments and activities: startActivityClass, launchActivity, goToActivity, and bundle variants of each. The inconsistency makes navigation code hard to read and maintain. Navigation calls should go through one helper name, with the same behaviour at every call site.

In this fragment, three places start another screen with startActivityClass. The bonus dialog's submit button opens WithdrawActivity and then dismisses the dialog. The tv_detail click opens FriendsActivity. The share path sends any user who is not a temp user to WxLoginActivity and returns. Other classes do the same job under other names: launchActivity, goToActivity, goToActivityWithBundle and startActivityWithBundle. The work across the project is moving every one of them onto a single openActivity, with an optional Bundle argument.

Here the change is only the call-site name. The conditions around each call stay the same: the isFinishing check, the bonusDialog null and isShowing check, and the isTempUser early return. The dismiss order also stays the same. I still need to confirm that the base fragment provides openActivity with no-bundle behaviour matching the old startActivityClass. Once every caller has moved, the old helper can go. A check worth doing is that tapping tv_detail still opens FriendsActivity, and that a non-temp user sharing still lands on WxLoginActivity.